Every audio stage keeps a public copy of its output format alongside its input format and buffer. That copy duplicates what setting the input format already returns. It is extra mutable state that can drift out of sync. The stage base class should carry only the state it needs.

Today BaseAudioStage.setInputFormat calls configure, stores the given format in inputFormat, stores the result in a public outputFormat field, and returns that result. The result can be NOT_SET, which means the input passes through unchanged. So the field does not always hold the format that actually leaves the stage, and a reader has to remember that rule. Because the field is public, anything can also overwrite it. Callers already get the same value back from setInputFormat. I would rather they keep that return value than read a second field that may be stale or misread.

I'll drop the field and its assignment. inputFormat, outputBuffer and the return value of setInputFormat stay as they are. Anything that reads stage.outputFormat, whether in the pipeline or in tests, probably needs a look and should switch to the returned format. Tests should still check what configure and setInputFormat return, including NOT_SET for pass-through input such as float input to PcmFloatEncoder.